The following/friends list screen parses the server response and changes its `friends` list inside the background work of its loader. Meanwhile the list adapter reads that same list on the UI thread, so a pull-to-refresh or load-more can change the data while the list is reading it. That risks inconsistent rows or crashes. The list data should only change on the UI thread, and the existing replace-on-page-1 and append-on-later-pages behaviour should stay the same.

Right now `MyTask` in GuanzhuActivity reads the getMyfriend response into a buffer inside `doInBackground`. It then runs `JsonFriendUtil.jsonUserList` on it and either reassigns `friends` (page 1) or calls `friends.addAll` (later pages), all off the main thread. The adapter reads `friends` during layout on the UI thread. The only thing handed on is `friends.toString()`, and `onPostExecute` just calls `notifyDataSetChanged` and ends the pull. So the mutation races with the list's reads, and `ListView` expects its data to change only on the UI thread, together with the notify.

I'll have `doInBackground` return the raw response string, or null when an exception is caught. `onPostExecute` will then parse it and apply the same page-1-replace / later-page-append rule before notifying. The network read stays in the background. Parsing a friend list is small, so doing it on the UI thread is acceptable here. A failed request must leave `friends` untouched, and `onRefreshComplete` must still run so the header or footer doesn't stay stuck. The same pattern probably applies to the sibling fans and wall-feed screens, so they should change alongside. A test should check that page 1 replaces the list, page 2 appends, and a failed load keeps the previous rows while still ending the refresh.